When an N360SpeedoDataModel is built with the constructor that takes a vehicleSeries argument, getVehicleSeries still returns null. Callers pass the series expecting it to be kept. It should be retained so the series is available without a separate setVehicleSeries call.

The seven-argument constructor assigns timestamp, latitude, longitude, speed, travelledDistance and odo from its parameters. It takes vehicleSeries but never assigns it. The field therefore stays null until someone calls setVehicleSeries, and the Javadoc describes that behaviour as if it were intended. Anything that reads getVehicleSeries right after construction probably gets null. Callers may be working around this by calling the setter, which still needs a look.

The fix is to assign this.vehicleSeries = vehicleSeries in the constructor and to rewrite the Javadoc so it says the argument is stored. firstTimestamp and the other fields keep their defaults, as before. Passing null still gives null, and calling setVehicleSeries later still overrides the value. A test should construct the model with a known series and check that getVehicleSeries returns that value. It should also check that the other fields given to the constructor are unchanged and that setVehicleSeries still replaces the series.